The Cardreaders interface cannot start or stop the reader stack for the logged-in seller, and it cannot ask readers to retry a failed secure session. Callers need these lifecycle operations, and the mock reader manager used in sandbox must still build and behave as the user left it.

Cardreaders today only lets callers pair, stop pairing, forget, and retry connections. Nothing brings the reader stack up with the seller's parameters or tears it down, and nothing re-opens a secure session that failed. I'm adding initialize(CardreaderInitParameters), destroy() and retrySecureSession() to the interface. Every implementer then has to override them: MockReaderManager's anonymous Cardreaders object and the fakes in the mapping, workflow and headset tests.

For the mock, no-ops are right. Its readers are driven by the sandbox user, so initializing or destroying must not reset or disconnect them. It holds no secure session, so there is nothing to retry. I'd rather not route destroy() through disconnect the way forget() does, because that would change the sandbox state out from under the user. A test should check that calling initialize, destroy and retrySecureSession leaves the mock's CardreadersState unchanged.